The safe-click listener's callback parameter is misspelled "onSafeCLickak", with a stray capital L. The project is also fixing other typo'd names, such as geViewBindingMhd and closebdMhd. This one should be spelled consistently as well, with no change to how clicks are debounced.

AkSafeClickListener takes a minimum interval, defaultIntervalak, which defaults to 2000 milliseconds, plus a callback. It drops a click unless enough time has passed since lastTimeClickedak. When it accepts a click, it records SystemClock.elapsedRealtime() and calls the callback. The callback is stored as a private val named onSafeCLickak, and that capital L looks like a typo. I'll rename it to onSafeClickak in the constructor and at the one call site inside onClick.

The debounce logic stays exactly as it is. Because the property is private, code outside the class can only reach the name through a named argument. Callers that pass the lambda as a trailing argument or by position are unaffected. I still need to check the project for anyone using the old name as a named argument, since those calls would stop compiling. No behaviour changes, so compiling is enough to prove the rename. An existing debounce test, if there is one, should still pass: the first click is accepted, and a second click within the interval is dropped.